Each test suite points the app at the stub server in its own way, and each sets only the settings it happens to need. The Huzhou info-jobs test does this by hand for the Huzhou server and restores it afterwards. We want one shared setup that points every server setting of the app and its modules at the stub server, used the same way by the start and by all the tests, so that no test depends on which suite ran first.

Today `HuZhouInfoJobsTest.setUp` starts `StubServer` itself. It strips "http://" from the returned address and writes the rest into `HuZhouBaseActivityNews.huzhou_server`. It also sets the `huzhou.bike.server` system property. `tearDown` then puts the saved value back. The wallet, account and booking supports each repeat this with their own subset of settings. The account support even notes that `UrlAddress` reads some addresses only once, as the class loads. So whichever suite loads a class first decides its servers. I am moving all of this into one new helper, `StartTestSupport.pointAtStubServer()`, which starts the server, sets every known address, and returns the URL.

For this test, `setUp` becomes a single call, and I drop the stub-server import and the `@After`. The helper imports `HuZhouBaseActivityNews`, so it probably sets `huzhou_server` itself. I still need to confirm it writes the host:port form without the scheme, and that `huzhou.bike.server` is covered. Without the restore, the field keeps the stub address after the test. That should be harmless if every suite now goes through the helper. The Huzhou tests should still pass, fetching their lists from the stub, whatever order the suites run in.